Several test classes each keep their own helper that takes the next started screen, checks its class and builds it. Some of these helpers check for a missing screen and some do not, and some tests borrow another test's helper. The tests should share one consistent way to open the next screen, with a clear failure message when no screen was started.

Right now CoursesTest has a package-private static `open(Class<T>)`. It reads `nextStartedActivity()`, asserts that the component class name matches, and sets up the activity through Robolectric. RankShareTest has a private copy of it. AccountChecksTest and SmsAndRegisterTest (where it is called `follow`) add an assertNotNull first. FlashCardTest's version goes through `start(screen)` instead, and other tests import that one. These are near-duplicates, and they differ in what a missing screen reports: with no null check, a null intent fails with an NPE that names nothing, not an assertion that says which screen was expected.

I'll put a single public `open` in TestSupport. It uses the stricter form: assertNotNull with "no screen started, expected" plus the simple name, then the class-name check, then `buildActivity(...).setup().get()`. Each copy in the test classes goes. Callers import the shared one statically, and SmsAndRegisterTest's `follow` calls become `open`. In CoursesTest the helper is deleted and replaced by the import. Because it was package-visible, other classes that imported it from CoursesTest probably need their imports repointed as well; I still need to check that. FlashCardTest's version built the activity through `start`, so I should confirm its callers behave the same with the shared helper. Unused imports such as Intent and Robolectric should be cleaned up where they drop out. The existing tests pin down this behaviour themselves.